Across the app, every Rx network call returns its results to the UI thread through a project-local `mainthread.MainThreadSchedulers` helper, not through the RxAndroid scheduler that the rest of the RxJava 2 stack is built around. That means maintaining a small in-house scheduler for no clear benefit, and it can drift from the standard Android main-thread behaviour. We want every screen and fragment that calls the API, including the easy-meals cart and checkout flow, to deliver results on the Android main thread in the standard RxAndroid way. Callbacks must keep running where views can be touched safely.

Right now `EasyMealsActivity` builds fifteen API chains: the quick-menu fetch for the selected date, removing quick-menu cart items, add-first-to-cart, increment and decrement, card selection, saved cards, addresses, adding a card, setting a default address, saving instructions, quick buy and its count changes, and placing the order. Each one does `subscribeOn(Schedulers.io())` and then `observeOn(MainThreadSchedulers.mainThread())`, with a `new Observer()` whose callbacks touch the activity's views. So correctness depends on the custom scheduler really posting to the Android main looper.

The need is consolidation, not a bug I can point to. The codebase already uses `io.reactivex.*` (Observer, Disposable, Schedulers), so RxAndroid's `AndroidSchedulers.mainThread()` is the natural counterpart. The same swap is being made in the gift-card, review, customize, maps, feedback, password, about and location screens. Once every caller is moved, the `mainthread` package can probably be deleted, but I still need to check whether anything else references it (tests, base classes, other modules) before removing it.

I'm keeping the change mechanical: replace the import and substitute `AndroidSchedulers.mainThread()` at each `observeOn` call. An alternative the code invites is to pull the repeated `subscribeOn`/`observeOn` pair into a shared transformer or a helper on the base activity. That would touch every call chain's shape and mix a refactor into what should be a drop-in scheduler swap. Another is to keep `MainThreadSchedulers` as a thin delegate to `AndroidSchedulers`. That leaves an extra indirection that does nothing. A straight replacement keeps each chain readable and the review easy.

Edge cases: the observers must still be called on the main thread, because they update views and dismiss progress UI. RxAndroid's scheduler posts to the main looper, which matches that requirement. One subtlety is that it may always post asynchronously even when already on the main thread, whereas a custom scheduler might have run inline. Since every chain subscribes on `Schedulers.io()` first, emissions always come from a background thread, so this difference shouldn't matter here. I should also confirm the RxAndroid dependency is declared in the build file at a version compatible with the RxJava 2 in use. Otherwise the new import won't resolve.

Other work: the files not shown need the same edit, and I'll search the whole project for any remaining `MainThreadSchedulers` references so none are left after the package removal. Any unit tests that currently override the custom scheduler probably need to switch to `RxAndroidPlugins.setInitMainThreadSchedulerHandler` so they can run on the JVM.

For tests, I want to pin down that callbacks from a representative chain, such as add-to-cart or place-order, are delivered on the main looper and not on an io thread. With the scheduler replaced by a trampoline in tests, the success and error paths should still update state exactly as before. A build check that no import of `mainthread.MainThreadSchedulers` remains anywhere would also catch a missed file.